The speed dialog's OK handler in SpeedDialogListener is hard to read. It uses numbered throwaway locals (distance2, distance3, speed2, value2) and fetches the same activity-info fields again and again. I'd like it tidied so the recalculation of duration from distance and speed reads plainly. Behaviour must stay exactly the same, including the truncating cast and the calorie update. The sibling duration and distance dialog listeners need the same cleanup.

In the else branch of the speed listener, the code reads the source distance into distance2 and checks it is positive along with the entered value. It then fetches the source again into distance3 to get value2, and fetches the level into speed2 to get speedValue. From those it builds a TimeSpan of (int)(value2 / speedValue * 3600) seconds, sets it as tracker data, and recomputes calories through calculateCalories. The numbered names carry no meaning. The repeated intermediate objects only get a value off them once.

I'll rename distance2 to distance. That is allowed because the other distance local lives in the sibling branch's scope. I'll collapse the repeated fetches into two chained reads named distanceValue and speedValue. It is tempting to reuse the distance local instead of re-reading getSource(). I'm keeping the re-read so the calls into activity info stay the same, since that is the least risky choice for a pure cleanup. The (int) truncation, the 3600 factor and the guard conditions all stay as they are. The DurationDialogListener and DistanceDialogListener get the same treatment: the inline new Speed and new Distance objects, and a single speed local. A test should pin down that distance 5 at speed 10 yields 1800 s and that calories are recalculated. It should also cover that a zero distance or zero speed leaves duration untouched.